The banner adapter's constructor inputs (the services, the payload, the bidding flag) and its late-initialized callback, renderer and RTB context are private. Tests and other code in the same module cannot inspect or set them, so the adapter's wiring is hard to verify. Module code needs access to them.

DreamBubbleAdapter takes appServices, payload and isBidding as private constructor properties. It also keeps adapterCallback, adapter and rtbContext as private lateinit fields. Only the adapter itself can read them. That means a test cannot check which payload or bidding mode an instance was built with. It also cannot swap in a fake AdRenderer or AdCallback before driving the adapter. I want them reachable inside the module without widening the public surface. So I'm changing them to internal rather than public. That keeps the BannerAd contract the same for outside callers. isCloseHidden stays as it is, since it already overrides a BannerAd member.

One caveat is that internal lateinit vars are now writable from anywhere in the module. Code that reads them before they are set still throws the uninitialized-property error. Nothing else in the file needs to change. A test should probably assert that the constructor values are exposed as passed in. It should also check that assigning a stub adapter or callback is picked up by the adapter's own logic.